When one select list uses a masked column more than once, for example inside upper(), lower() and concat() or string concatenation, each use should be wrapped in the masking expression. This should hold for every supported dialect, so no unmasked copy of the value reaches the result.

Column masking in SqlUtil.desensitization is driven by replaceSchema, replaceTable, replaceColumn and an expression template built on ${value}. I want every use of u.phone in the select list wrapped as MASK(u.phone), even when it sits inside upper, lower, concat, nvl or a concatenation with another column. Probably the current code stops at the first match it finds, or skips columns nested in function arguments. Whatever the cause is, the rewrite has to visit each projection and each nested occurrence. It must also leave u.name and string literals alone.

Each dialect test class gets the same case. Oracle and DM match on uppercase USERS and PHONE, DB2 renders || as CONCAT, and SQL Server uses +. Gauss and Greenplum run it as a parameterized test. The test should pin down the exact formatted SQL after whitespace is collapsed, so that every occurrence is checked as masked and the non-matching column stays untouched.